The history screen's calendar code calls the calendar library through short, unclear names: a calendar type called d_2 with a nested a_2, and methods such as y(), i(), b(int), f() and b() on the calendar view and layout. Nobody can tell from reading it what scrolling, expanding or year selection does. The code does not reveal what it means.

I want the history screen and its date-select listener to use the library's real names, such as Calendar, update, scrollToCurrent, isExpand, expand, showYearSelectLayout and the Calendar setters. Behaviour should stay exactly as it is.

Right now the fragment sets up the calendar by calling mCalendarView.y() before setting CustomWeekBar. It builds a Map<String, com.haibin.calendarview.d_2> of scheme dates. In onViewClicked, fl_current calls mCalendarView.i(). For tv_month_day, it checks mCalendarLayout.f(), calls b() and returns if that is false, and otherwise calls mCalendarView.b(currentYear) and hides mTextLunar. createScheme fills a d_2 through f, c, a, d, c and a(new d_2.a_2()). The two c calls take different argument types and so are different methods. That overload alone shows how easy it is to misread these names.

Going by what each call does at its call site, I map each one to its readable library name. That gives update, scrollToCurrent, isExpand, expand and showYearSelectLayout. In createScheme it gives setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme(new Calendar.Scheme()). I import com.haibin.calendarview.Calendar rather than spelling out the package each time, so the map type and createScheme read cleanly. Keeping the short names behind a local wrapper would only hide the problem, so I rename at the call sites directly.

The import has one risk. If this file also uses java.util.Calendar, the bare name Calendar would clash, so that still needs a look before I rely on it. The listener class has to move in step. It should implement CalendarView.OnCalendarSelectListener, with onCalendarOutOfRange and onCalendarSelect in place of the two a overloads. It should read getYear, getMonth, getDay, getLunar and hasScheme in place of o, g, b, e and h. I also update its comments, which mention o(), g(), b() and I.b. Other places that use these names probably exist and need the same treatment.

A test should pin down that createScheme returns a Calendar with the given year, month, day, scheme colour and scheme text, and with one Scheme attached. The tv_month_day handler should expand and return early when the layout is collapsed. When it is expanded, it should open year selection at currentYear and hide the lunar label. Selecting a date should still set currentYear from the selected calendar's year and load records for that date.